On the post-mapping screen for daily-wage and part-time employees, switching to a different employee type keeps the employees loaded for the previous type, so stale entries can show up. The employee fetch can also crash when a returned record has no type id or when no type is selected yet. Picking a new designation also leaves the previous salary on screen until the new one arrives. Each selection should start from a clean state and never crash.

When an employee type is picked, the handler stores selectedEmployeeTypeInfo and clears id_et, but employeeInformationList is left as it was, so records matched for the earlier type stay in the list next to the new ones. In the response loop I call hostelEmployeeInfo.getEmptypeid().equals(selectedEmployeeTypeInfo.getPostType()), which throws a NullPointerException if a record comes back without a type id, or if selectedEmployeeTypeInfo is still null when the response arrives. The fix is to clear employeeInformationList where id_et is cleared, and to guard the comparison with null checks on both selectedEmployeeTypeInfo and getEmptypeid(). A record without a type id is then skipped, as is every record while no type is selected. I'm keeping equals rather than comparing numeric values, so matching stays type-strict: equal numbers held in different wrapper types still don't match. The comment should say so plainly.

getSalary has the same kind of problem. It fires a request, but amountSelected and salary_tv still hold the old designation's values until the reply arrives, and keep them if the call fails. I'll reset amountSelected to "0.0" and clear salary_tv at the start of the method, before the network check, so a failed call or no network also leaves a blank state. Tests should cover switching types twice and checking the list holds only the second type's employees, a response with a null emptypeid and no crash, and salary being blank when the salary fetch fails.